The domain type that holds mapped tagging data carries the unclear name TaggingData2. It gives no hint of what it is, and it breaks the "…Model" naming that its neighbours in the navigation destination mapper follow (AdInsertionSkeletonModel, SearchTypeModel, HttpMethodModel and the navigation models). This makes the mapping code harder to read and invites confusion with the DTO it comes from. Rename the type so its name matches that convention, and update every place that refers to it. Mapping behaviour must stay exactly the same.

Right now mapDestination declares a local taggingData of type TaggingData2, initialised to null. In each branch, if the action carries a TaggingDataDto, it calls transform on this.taggingDataMapper (cast to ContentDtoMapper) and casts the result to TaggingData2. Otherwise the variable stays null. The result then goes into the constructor of whichever destination model the branch builds. This covers the ad-insertion branches, the enum-switched personalization, search-agent, favorites and search-history cases, the create-search-agent action, search results for jobs and non-jobs, the private and dealer seller profiles, and the webview, bundle-info, jobs, deeplink and ad-detail destinations. The payment-style branch uses a separate local, paymentTaggingData, built with a ternary, and maps its child action recursively.

The problem is purely one of naming. TaggingData2 tells the reader nothing, and the trailing digit suggests a second copy of something. Every other domain type used here except NavigationBundleInfo ends in "Model" and mirrors a "…Dto" input, so the plain fix is to call the domain type TaggingDataModel. It then pairs visibly with TaggingDataDto.

I'm doing a straight rename rather than something gentler. Java has no type alias. Keeping TaggingData2 and adding a subclass or wrapper with the new name would leave two types for one concept, and every cast here would still have to pick one. A thin adapter would add an allocation for no gain. In this file the rename touches only the local declarations and the casts, and does nothing to control flow. The null checks, the reuse of one taggingData variable across branches, the recursive child mapping and the trailing null argument to NavigationActionAdDetailModel all stay as they are.

The cast needs the most care. The transform call is cast at run time, so if the tagging mapper kept producing the old class while this file cast to the new one, the code would still compile and then fail with a ClassCastException on the first non-null tagging payload. The rename therefore has to reach the class itself and whatever implementation the tagging mapper uses to produce it. That implementation probably lives in a ContentDtoMapper subclass, which still needs a look. Every model constructor that takes the tagging data must follow as well: NavigationActionWebViewModel, SearchResultNavigationModel, SellerProfilePrivateNavigationModel, CreateSearchAgentActionModel and the rest. Those signatures are typed on the old name and won't compile otherwise. Imports, serializers, consumers that read the tagging data back off these models, and any test fixtures probably need the same update. A project-wide search for the old name should come back empty when I'm done.

The null path is an edge case worth keeping in mind, though it doesn't change. When the DTO's tagging field is absent, the variable stays null and the model is built with null. Because taggingData is one variable declared at the top of the method, each branch either assigns it or leaves it null. No branch can pick up a value from another, since each path returns. The recursive call builds its own local, so nested actions don't share state either.

Tests should pin down behaviour rather than the name. For a representative set of destinations, such as a webview, a search result, a seller profile and a payment action with a nested next action, mapping with a non-null TaggingDataDto should yield a model whose tagging data is the tagging mapper's output, of the renamed type. Mapping without tagging data should yield null. A nested chain should map its child fully and carry the child's own tagging data. That last case guards the runtime cast, which the compiler can't check.